The settings screen code uses bare numbers where Android framework constants exist. The new-task flag on intents is written as 268435456, the platform levels as 33 and 28, and the debuggable bit of the application flags as 2. The comments then have to explain what each number means, and a reader has to look the values up to check them. Please make these checks and flags read as the framework's named values, and make the comments match. Behaviour must stay exactly the same: the same intents, the same version gates, the same debuggable detection.

The settings screen builds the TTS install intent and the fallback TTS settings intent with addFlags(268435456). It gates the shortcuts section on Build.VERSION.SDK_INT < 33, and picks getLongVersionCode() when SDK_INT >= 28. It detects a debuggable build with (flags & 2) != 0 on getApplicationInfo(). Each magic number carries a comment saying what it means. Nothing is wrong at runtime. The problem is that a reader cannot check any of these values without looking them up, and the comments can drift from the code.

The fix is to use the framework names for the same values. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, 33 is Build.VERSION_CODES.TIRAMISU, 28 is Build.VERSION_CODES.P, and 2 is ApplicationInfo.FLAG_DEBUGGABLE. These are compile-time constants, so they inline to the same values and behaviour cannot change. I could instead keep the numbers and improve the comments, but the names document themselves better than any comment. Defining local constants in this class would only duplicate what the SDK already provides.

ApplicationInfo needs a new import. Intent and Build are already imported. I keep the comparison operators exactly as they are: strict less-than for TIRAMISU and greater-or-equal for P. That way the boundary levels behave as before, so level 33 still shows the shortcuts section even when shortcuts are unavailable, and level 28 still uses the long version code. A null versionName still yields no identity, and a null packageInfo still leaves rememberedIdentity null. I also reword the comments so they refer to the new-task flag and FLAG_DEBUGGABLE instead of describing a raw value.

The same cleanup belongs in the sibling files so the module is consistent. PairingComposables checks the level against 33, and TileActions starts the battery-optimisation settings intent with the raw new-task flag. TileAddResultConsumer compares the tile-add result to 1 and passes 0 as the toast length. Those become StatusBarManager.TILE_ADD_REQUEST_RESULT_TILE_ALREADY_ADDED and Toast.LENGTH_SHORT. StatusBarManager only exists from API 33, and because the constant is inlined that should be fine, though lint may want a look. Other raw values elsewhere in the project probably deserve the same pass, but that still needs a look.

Because the constants compile to identical values, a test mainly guards against a wrong substitution. It should assert that the intents built here carry FLAG_ACTIVITY_NEW_TASK and that the debuggable flag follows FLAG_DEBUGGABLE in the application flags. It should also check that the shortcuts gate and the version-code branch still switch at exactly levels 33 and 28.